The promotion dialog keeps its inflated view binding in a field called just `cache`. The name says nothing about what it holds, and it is easy to confuse with other caches in the shared dialog code. It should have a name that says it holds the dialog's inflated menu-item binding. All dialogs that use the shared field should use the same name. Nothing should change at runtime. The dialog should still show, refresh, slide, count down, handle clicks and remove itself exactly as it does now. The only goal is to make the code easier to read and maintain.

This dialog reads one nullable binding field, `cache`, in many places, and whether that field is null decides most of its behavior. The setup path can start the update timer without a binding, and does inflated-view setup only when a binding exists. `refreshView` raises the view over the home page's overlay or popup. `dispatchState` makes its show decision only when there is no binding yet, the event type is 1 or 2, and the controller is not already shown. The hide branch cancels the timer, removes the binding's root from the parent and sets the field to null. `onDialogClick`, `slideDialog` and `updateTimeLeft` all do nothing without a binding. The field is not declared in this class, so it probably lives in a shared base class, and I need to check that.

I plan a straight rename to `menuItemCache` in the declaration and at every use. I don't want a second property that forwards to the old one. That would leave two names for the same state, and that confusion is exactly what I am trying to remove. Because the other files also need the new name, the declaring class and every other subclass or caller that touches the field must change at the same time, or the build breaks.

Two details need care. In `dispatchState`, the access is `.let` without a safe call, because the block tests `it == null` itself. That must stay a plain `let` on the renamed field, or the show decision would never run. In the hide branch, the reset to null must also point at the renamed field. If any stale reference survived, the view would be detached but the binding kept, and then `slideDialog` or `updateTimeLeft` would act on a removed view. The `slideDialog` comment notes that `hide()` is never reached without a view, and the rename does not change that.

No new behavior is intended, so tests should lock in the existing behavior. Hiding should remove the root view and clear the binding. `dispatchState` should make the show decision only when no binding exists and the event type is 1 or 2. `updateTimeLeft` and `slideDialog` should be no-ops without a binding, and `updateTimeLeft` should set the countdown text when both the binding and the state exist.